The house resource accessor is hard to read and maintain. Its RxJava calls, callback overrides and base-presenter hooks use one-letter or unclear names such as a, b, f, h, m and s_, so nobody can tell at a glance which call subscribes, which switches threads, which maps, or which callback path reports an error versus a result. It also imports ApiException from a package other than the one the rest of the app now uses. I want it written against the readable RxJava, callback and base-presenter names the neighbouring presenters use, with behaviour unchanged.

Today the accessor loads a house resource in stages. load() calls beginRequests() and then fetchEstateInfo(). Once that succeeds, a set of parallel fetches follows: deal trend, detail head, nearby service, same rooms, same building, real sales, recommended agents and the resource ad. Each fetch reports back through onRequestSuccess() or onRequestFailed(s, code). The base class counts completions against getPageId(), which returns 8, and then calls onLoadSuccess() or onLoadError(), which cancel the stored subscriptions and notify the listener. Every step is written with names like .a(...), .b(...), .f(...), the Func1 type spelled as m, Subscription spelled as h, and unsubscribe spelled as s_(). Both DataCallback2 overrides are also called a, and only their parameter lists tell them apart.

The other presenters are being moved to real names: observeOn, subscribeOn, map and subscribe on the observable; notifySuccess, notifyError and onRequestFinished on BasePresenter. This class has to follow, or it stops compiling against the renamed base class. So I rename the hooks. beginRequests becomes resetRequests, getPageId becomes getRequestCount and still returns 8, onLoadSuccess and onLoadError become notifySuccess and notifyError, and every per-request onRequestSuccess becomes onRequestFinished. The callback overrides become onError(String, int) and onSuccess(T). The listener calls and the ApiException path in removeFavorite become onError as well. The ApiException import moves to the net.exception package.

When translating the operators, I keep each call site's existing choice of operator rather than tidying it. Wherever .b(AndroidSchedulers.mainThread()) appears, it becomes subscribeOn, and the one .a(mainThread) in addFavorite becomes observeOn. It is tempting to make every fetch use observeOn(mainThread), because that is what the UI callbacks probably want. But that would change threading in what is meant to be a pure rename, and it deserves its own look. The same goes for the count of 8: I leave the number alone and only give the method a name that says what it means.

One thing still needs a look. Some other presenters override onFailure on DataCallback2, while here the failure override becomes onError, with both a String/int form and an ApiException form used in removeFavorite. I need to confirm against the DataCallback2 declaration that these names and signatures really exist. A mismatch would fail to compile, or worse, leave an overload that is never called. I also need to check that nothing outside this class calls the old one-letter names on the accessor or its listener.

The edge cases are mostly about keeping the flow intact. cancelSubscriptions stays synchronized, walks the list calling unsubscribe(), and clears it. notifySuccess and notifyError still cancel subscriptions before touching the listener, and both still guard against a null listener. removeFavorite with favId not above zero still reports an ApiException with code 404 and an empty message. The real-sales map still stamps the city id onto each item before the list is delivered. fetchEstateInfo still forwards its error straight to the listener rather than going through onRequestFailed.

A test should pin down three things. First, after load() with all eight follow-up requests succeeding, listener.onSuccess receives the resource exactly once. Second, a single failing request produces one listener.onError with the original message and code. Third, removeFavorite with no favorite id calls onError with code 404, and after a successful delete favId is reset to 0. The project compiling against the renamed BasePresenter and DataCallback2 is the main check that the renames line up.